The launch harness, driven through -Dlaunch.steps, cannot show what happens when the app is started a second time. Every run is a single cold start, so behaviour that depends on preferences saved by an earlier session, such as a choice remembered across launches, cannot be exercised from the steps. I want a step named restart that starts the app again on the same device with its preferences kept. Toasts the app shows also go unnoticed in the output today and should be printed as they appear, so a scripted session tells the whole story of what the user would see.

Right now the test builds one AppHost(notifications = false), holds it in a val, and runs each step against it. After every step, show() prints new PlayCore log lines, an interstitial on screen, a new permission request (tracked by identity through `asked`) and channel changes. A relaunch cannot be expressed, and toasts are never printed. To add a restart step I make `app` a var and, on "restart", assign a fresh AppHost(notifications = false). The Robolectric application and its SharedPreferences stay the same within the test, so the new host probably sees the earlier session's preferences. I still need to check that AppHost does not clear preferences when it is constructed. Restarting the whole Robolectric environment would lose those preferences, and keeping them is the point of the step.

Because show() refers to `app.activity` through the captured variable, it follows the new host after a restart without further changes. The `asked` comparison uses identity, so a new activity's first permission request is reported as new. PlayCore logs keep accumulating, and the `playCoreSeen` offset still works across a restart. For toasts I mirror the `asked` approach. I keep the last ShadowToast.getLatestToast() seen in a `toast` variable and print ShadowToast.getTextOfLatestToast() only when the latest toast is a different object. That stops the same toast from being printed after every later step. Two toasts shown within one step would print only the last, and that is acceptable for this harness. The class comment gains a sentence describing restart and the toast output, since that comment is the usage documentation.

To check it, run a session that changes a persisted setting, then restart, and confirm the setting's effect shows after the restart. Also run a step that triggers a toast and confirm its text is printed exactly once.